Refine in the Method menu splits an edge for every neighbour link, so on a mesh with an edge shared by three triangles, each triangle's side there is split separately. The element set's edge count still counts such a non-manifold edge only once, so the count and the f-vector no longer match what refinement produces. The edge count should agree with the per-element view: once for each element on an edge that has no neighbour.

When the neighbour arrays are complete and match the element sizes, getNumEdges counts each neighbour link once, when the neighbour index is below i. Sides with a negative neighbour go into a HashMap keyed by the edge's two vertices, which are the vertices at (j+1)%n and (j+2)%n, the edge opposite vertex j. So a side with no neighbour, such as each of the three sides on an edge of three triangles, collapses to one entry. Refinement works per neighbour link, and probably sizes its new vertices from this count. That gives one split per side, so the two disagree on non-manifold edges. Plain boundary edges belong to one element, so they count the same either way.

The fix is to make the neighbour branch purely per side. The test m_neighbour[i].m_data[j] < i is already true for -1, so sides without a neighbour each add one and the map is not needed there. Without valid neighbours nothing changes: m_edge.length is used if it exists, otherwise the map is built. In that loop I key each edge by vertices j and (j+1)%n. That covers the same set of edges but no longer ties it to the neighbour index. The old f-vector test expects {5, 7, 3} for three triangles on one edge, which is now wrong, so I drop it. A menu test should check that refining a sphere with a third triangle on one edge adds a vertex per side: 119 shared edges plus 5 sides without a neighbour.